The profit-list fragment still sends its revenue-list request and its "transfer profit to wallet" request through the older AppProxyFactory proxies. The neighbouring finance screens are moving to the customer-side app proxy and its managers. This fragment should use the same path, so that request handling stays in one place.

It also shows and dismisses the loading spinner unconditionally. This can misbehave when the fragment's context can no longer host a dialog. The spinner should only appear or close when that is allowed.

Ids 9 (revenue list) and 1 (wallet transfer) and their callback handling must behave as before.

Today, for tab position 0, the fragment shows mSpotsDialog and then calls requestProfitList. That builds signed params with page_no and sends request id 9 through AppProxyFactory.getInstance().getFinanceProxy().getRevenueList, keeping the cancelable via add(). The transfer confirm click dismisses the confirmation dialog, shows the spinner again, and calls transferToWallet. That sends lc/revenueToWallet with revenue_id as id 1 through getUserProxy().revenueToWallet. Its cancelable is not passed to add(). The spinner is dismissed in the id 9 success branch and in the id 9 failure case. I still need to look at how the id 1 path closes it.

I am moving both requests onto CustomerAppProxy, matching MyFinacceFragment and MyFinanceActivity. The revenue list goes through getFinanceManager().getRevenue with the same id 9, params and callback. The transfer goes through getPersonalManager(). Here I plan to call getRevenueToWalletJson, while the sibling screens call getRevenueToWallet. I need to confirm what separates those two methods, and that the response type the id 1 success branch expects still matches. Otherwise the transfer result silently falls through. The AppProxyFactory import can stay until I check whether anything else here still uses it.

For the spinner, I switch every show and dismiss to the guarded variants, showIfAllowed and dismissIfAllowed, each taking mContext. I do this rather than adding isAdded or isFinishing checks around each call in this fragment. The guard then lives with the dialog and is applied the same way here as in ProjectDescInfoItemFragment. The guard probably covers cases like the fragment being detached when a late callback arrives, or a dismiss on a spinner that never showed. The second case matters on tabs other than 0: those do not show the spinner before their id 9 request, yet their id 9 callbacks still dismiss it. The guard should change when the spinner appears, not the pairing of shows and dismisses.

A test should pin down four things. The id 9 request goes through the finance manager with the same page_no and reaches the same success and failure handling. The transfer still sends revenue_id with id 1. The spinner shows only on position 0 and after the transfer confirmation. A dismiss after the fragment is detached, or on a non-zero tab, does not throw.